RemindActivity, along with several fragments, calls the support library through unclear single-letter names. It extends q, calls a(toolbar) and g(), and flips flags with a/b/c/d. Nobody can tell what the toolbar setup does or check it against the support library's documented API. The screens should use the readable support-library class and method names with unchanged behaviour, so the code can be maintained and reviewed.

Today RemindActivity extends android.support.v7.a.q. In setupToolbar it passes the toolbar to a(), gets an android.support.v7.a.a_2 from g(), and calls a(false), b(false), c(true) and d(false) on it. The fragments I'm touching alongside it, OptionFragment, CountdownFragment and EditorFragment, follow the same pattern. Their bindings can be inferred from them: a(toolbar) sets the support action bar, g() returns it, and a/b/c/d map to show-home, home-as-up, show-title and show-custom. In OptionFragment and CountdownFragment, a(R.string...) is the title overload. So I map each call to AppCompatActivity, setSupportActionBar, getSupportActionBar and the setDisplay…Enabled methods. I keep the same boolean values, so RemindActivity still hides home and up, shows the title and hides the custom view.

Order matters. The int overload a(R.string) differs from the boolean a(...), and I mustn't mix them up. The import has to change along with the superclass. Other q references elsewhere in the project probably need a look too. A test should check that the remind screen's action bar shows the fgm_editor_title title, with no home or up affordance.